The level seeding code calls dbManager.insert once per level, 64 times, and wraps two arguments in every call in a (byte) cast: the flag that marks level 1 and the zero that follows the item count. Those casts add clutter to a long, hand-kept table that people edit to tune time limits and counts. They also suggest a byte-sized type that the code does not otherwise need. The table should read as plain integer values. Every level must keep exactly the same mission text, time limit, flag and count as it has now.

The seeding block inserts levels 1 to 64. Each call passes an id, the mission text, "0", a time limit written as 1000 times a number of seconds, a flag, the item count, a further value, two more zeros and difficulty. The flag and the value after the count are written as (byte)1 or (byte)0. Only level 1 has a flag of 1, which matches the comment above the block. The value after the count is 0 everywhere.

These casts do no work I can see. If dbManager.insert takes int or long for those two positions, a byte literal simply widens back, so (byte)0 and 0 give the same value. Java would not accept a bare 1 or 0 for a byte parameter in a method call, so dropping the casts only compiles if those parameters are wider than byte. I still need to open dbManager's insert and confirm its signature before I rely on that. My aim is to make the table easier to scan and edit: 64 near-identical lines, where the numbers people tune are the time limit and the count, now sit among repeated cast noise.

An alternative is to keep the casts and add a comment saying why they are there. But they carry no meaning at the call site, and anyone adding level 65 would copy them without knowing why. Changing the column type in the database helper is out of scope for this task. That would touch other files, and the values are already small integers either way. So I only drop the casts and leave every literal as it is.

The one real risk is overload resolution. If dbManager has more than one insert whose signatures differ only in those positions, for example one taking byte and one taking int, dropping the casts could silently pick a different method. I need to check that a single matching insert exists, or that any other overload does the same thing. I also want to keep every other argument the same, level by level: ids, mission strings, the 1000*N time expressions and counts, including the 45 for levels 57 and 61 and the 8 for level 62. This is strictly a readability change to those two argument positions and must not slip any tuning in with it. The comment above the block still talks about "the count after the byte". That wording refers to the position, not the type, and it still points at the right argument, so I leave it alone.

Nothing else should need to change if the signature check comes out as I expect. The dbManager.close() call and the guard around the seeding block stay as they are. If the check instead shows the parameters really are byte, then this edit will not compile. In that case the signature question comes first, and it is a separate decision.

A test should seed the database at a given difficulty and read the rows back. It should check that level 1 has its flag set to 1 and levels 2 to 64 have it at 0. The value after the count should be 0 for all 64 rows. Counts and time limits should match the mission text as they did before, for example 10 items and 180000 ms for level 1, and 30 items and 540000 ms for level 14. That pins down the behaviour that must not move while the call sites change.